Several local variables and parameters in the KWX check-result classes have misspelled or unclear names. Examples are `itator`, `dob`, `adpterObject`, `rulsetResult`, `_CheckId2`, and a `BusinessObject` named `type`. In a few places a name says the wrong thing, such as a list called `instance` or an id called `tuple`. These names make the report-building code harder to read and review. I want clear, accurate names throughout, with no change in behaviour.

In PLMCheckResult, NumberOfFailed and NumberOfSucceeded both walk `_Tuple` with an iterator named `itator`. They count uplets whose `get_Status()` is false or true. AddRelationShip takes an `IKweInstance` named `dob`, and its doc comment repeats that name. It unwraps the argument through `KweInstanceAdapter.getRealObject()` when the argument is an adapter. I'll rename the iterators to `it` and the parameter to `instance`, and update the comment so it still matches the parameter. These are local renames only, so the counting logic and the instanceof checks stay exactly as they are. Callers pass the parameter positionally, so they shouldn't need edits, though a quick search for `dob` in this class is worthwhile.

The same cleanup runs through the sibling classes. PLMKWXFactory gets `boId` and `businessObject` instead of `bo` and `type`. PLMKWXCheck gets `instances` for the list passed to Solve, and buildQueryEntity drops its redundant `query` temporary. PLMKWXRuleSetResult and PLMKWXCheckResult get `checkId`, `tupleId`, `tupleIndex` and `reportBO`. I'm choosing renames over deeper restructuring, such as switching to generics or for-each loops, because I want the change to stay purely cosmetic and easy to verify. No new test is needed beyond confirming that everything compiles. Existing behaviour should hold unchanged: the counts of failed and succeeded uplets, and the relationship creation on `_BOCheck`.